In several places, values are copied into local variables that are used once and then passed straight on. Examples are a boxed Integer holding the HTTP response code, a string prefix kept only to build a log message, and a WeatherUtils.FIRST alias. These locals add noise and make the code harder to follow. They should be inlined so the code reads directly, with behaviour left exactly as it is.

In TaskRouter I have three pointless temporaries. `value` boxes `responseCode` into an Integer only to hand it to `String.format("Status Code: %d", ...)`. But format's varargs autobox the int anyway, so passing `responseCode` directly produces the same text. In the KeyEventChannel catch block, `s` holds "Unable to unpack JSON message: " and is only concatenated with `obj`, so I inline the literal. In the "askLocation" case, `weather` aliases `WeatherUtils.FIRST` before the permission check and is used only inside the branch. Referring to `WeatherUtils.FIRST.update(activity)` there is equivalent, provided FIRST is a stable constant such as an enum value. That is probably true given the name, but I should confirm it isn't reassigned. Reading it before or after `hasLocationPermission` then makes no difference.

I'm not pulling these into helpers or changing the logging calls. The goal is readability only, and the log tags, messages and `Log.isLoggable` guard stay as they are. The same pattern appears elsewhere: `groupSize` in WidgetViews, and `pkg`/`pkg2` for `getPackageName()` in HabitsWidgetRenderer. I'm cleaning those in the same pass. No new tests are needed. Existing behaviour tests should still pass, and at most a check could confirm that the status log line and the JSON-error message text are unchanged.